Adding a review to a place through `ParseApiManager.addReviewToPlace` never answers the caller. The callback is never invoked, so whatever posts a review cannot tell whether it was stored or failed. A failed lookup, such as a network error, is also treated as "no such place", which builds a fresh place with that id instead of reporting the problem. I want the callback to hear the saved place once the save completes, and to hear an error when the lookup or the save fails. Only a genuine "not found" should create a new place.

Separately, the review-photo test should prove that declining the camera permission never launches a camera, even on a device that has one.

Today `addReviewToPlace` queries for the first `Place` whose `place_id` matches, inside `getFirstInBackground`. The exception argument is never read. If `object` is null for any reason, the code builds a new `Place` with that id, adds the review to its "reviews" relation and calls `saveEventually()` with no callback. The `NetworkDataCallback<Place>` passed in is never touched. A caller waiting on `onResponse` or `onError` therefore waits forever, and a transient lookup failure can quietly create a second place for an id that already exists.

I want to split the lookup error cases. When there is no match, `getFirst` reports `ParseException.OBJECT_NOT_FOUND`, and that is still the signal to build a new place. Any other non-null exception should go to `callback.onError(e.getMessage())` and stop there. For the save, I keep `saveEventually` because the deferred-until-network behaviour is intended, but I pass it a callback. On success it calls `onResponse` with the place, and otherwise it calls `onError` with the save error's message. The lambda needs an effectively final reference, so I copy `placeDb` into a final local first.

I considered calling `onResponse` straight after `saveEventually` returns. That would claim success before anything is stored, which is what the callback exists to avoid. I also considered switching to `saveInBackground`, but that would drop the offline queueing the comment describes. Folding every error into "create new place", as the current code does, is the behaviour I'm removing.

For the test, I'll save a `Review` with a description, call `addReviewToPlace(review, "place-010", ...)`, and record whatever arrives, place or error string, in an `AtomicReference`. I'll wait with `AppTests.until` until something lands. Then I assert that the answer is a `Place` whose `place_id` is "place-010" and that one review is stored for that place, probably through the existing `storedReviews` helper in this test class. That test pins both that the callback fires and that the not-found path still creates the place and links the review. The error path is harder to provoke against the test server, so I'll leave it to reading for now.

In the same test class, the photo test currently only checks that CAMERA and WRITE_EXTERNAL_STORAGE are requested. That passes trivially if no camera activity resolves at all. I'll register a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` on the shadow package manager before tapping "add photo". Then, after the permission request comes back ungranted, I'll drain every started activity and assert that none carries the capture action. Draining with `getNextStartedActivity` in a loop matters, because an earlier unrelated start could otherwise hide a later capture intent.